In the contour-extraction helper of OpenCvTool, the local copy of the input Mat is named `tmp`. The name hides what the Mat holds once Otsu thresholding has run. I want it renamed so the helper reads clearly. Its behaviour must not change.

Right now getContours clones the incoming Mat into a local called `tmp`. It runs Imgproc.threshold in place on that clone with THRESH_OTSU, passes it to findContours with RETR_TREE and CHAIN_APPROX_SIMPLE, releases it, and returns the contours and the hierarchy. The comment says why the clone exists: the caller's Mat stays untouched. The name `tmp` says nothing about what the Mat holds. After thresholding it is a binary image, and that is the input findContours works on. I am renaming it `binaryMat` so each use reads as what it is.

This is a pure rename inside one private function. The clone, the threshold parameters, the findContours arguments and the release call all stay as they are. The variable is local, so nothing outside the function needs updating. The behaviour does not change, so I don't need a new test. Any existing check that the caller's Mat survives unchanged should still pass.